Reordering two notifications can save the wrong positions to the database. The background job reads the list only when it runs, so later list changes can leave positions persisted against the wrong notifications. Each swap should persist the two entries that were actually swapped, with their new indices.

Right now notifySwapped hands a Runnable to BackgroundExecutor2, and the Runnable calls get(from) and get(to) inside a synchronized block on NotificationList.this when it executes. The outer method is synchronized too, but the lock is released before the job runs. An add, remove or further swap in between can shift what sits at those indices. The wrong key then gets written with from or to through updateBotInt, and the moved entries keep stale stored positions. The in-code comment even describes the read-at-run-time behaviour as intended, which is the root of the bug.

I will capture both entries while still holding the lock in notifySwapped and let the job use those references together with the from and to indices. I rule out re-reading inside the job, because the inner lock cannot recover the list as it was when the swap happened. Capturing keys instead of entries would also work, but holding the entries is simpler. I also need to update the comment. A test should do a swap and then change the list before the executor runs, and check that each swapped entry's key is persisted with its new index.